The live video message list stops receiving new messages when it is detached from the window and later attached again, for example when it is moved between containers or re-shown. The view needs to keep getting message updates after re-attachment, without registering its listeners twice.

Right now `IMLiveVideoList` registers `messageListener` and `batchListener` with `IMManager` in `initView`, and `onDetachedFromWindow` removes both. Nothing puts them back. A view that is detached and then attached again stays silent, because `initView` probably runs only once, from the constructor path. The fix is to re-register in `onAttachedToWindow`. I can't register there unconditionally, though. The very first attach happens after `initView` has already added the listeners, and doing it again would probably add duplicates and deliver every message twice.

So I track a `listenersRemoved` flag. Detach sets it. Attach re-adds the listeners only when the flag is set, then clears it. This keeps `initView` as it is, and the rule stays simple: every add has exactly one matching remove. The comment in `onDetachedFromWindow` needs updating to mention both registration sites. A test should attach, detach and re-attach the view, then check that one incoming message reaches the list exactly once. It should also check that the first attach leaves a single registration.